The view-binding code for the transfer history list item calls Utils.b, a helper whose name doesn't say what it does. It should use the descriptive required-view lookup the rest of the app's bindings are moving to, so the binding reads clearly and stays consistent.

Right now the TrxHistoryViewHolder binding fills tvName, tvBankName, tvNoRek and imgDelete through Utils.b. It passes the source view, the id, a description string and the expected class. The single-letter name hides the fact that this is a required lookup with a type check. The other binding classes in the project, such as P2PGetAccountNameFragment and KirimAmplopActivity, are being moved to findRequiredViewAsType for fields, findRequiredView for click targets and castView for views that serve both roles. I'll use findRequiredViewAsType here because every binding in this holder is a plain field with no click handler.

The arguments stay the same: the same R.id values, the same "field '…'" descriptions and the same TextView and ImageView classes. That way any error message on a missing or mistyped view still names the field. This file already uses lowercase R.id, so no id fix is needed here. A test should inflate the item layout and check that all four fields bind to the right view types.